Picking "connect by computer name" on the remote-desktop login screen currently throws an UnsupportedOperationException, which probably crashes or breaks the app. The feature isn't ready yet. Until it is, users should get a clear message saying it isn't available and land back on the login screen.

Right now `connectToComputer` in `AbstractLoginScreen` just throws `UnsupportedOperationException`. Its comment says it runs on the worker thread. Nothing here catches that exception, so the user probably gets a crash or a connect flow that is stuck. There is no feedback either way. The caller still needs a look. The method already receives `retScreen` and `ctx`, which are enough to recover cleanly. I'll tell the user the feature is unavailable and switch the animator back to the return screen.

Since this runs off the UI thread, I can't create the Toast directly. I'll post it through `ctx.runOnUiThread`, so `ctx` has to become final for the anonymous Runnable. After that I call `mainAnimator.setDisplayedChild(retScreen, 0)`, the same navigation call the screens already use. I still need to check whether that call is thread-safe from the worker thread. `retState` is unused for now. A test should confirm that choosing this option no longer throws, shows the message, and ends on `retScreen`.